The payment listener helper exposes methods called addSuccess, addError and addCancel. These names suggest registering something, yet they actually fire the current listener's callbacks. That misleads anyone reading the WeChat pay result handling. The methods should have names that plainly say they report the payment outcome to the listener.

When WXPayEntryActivity gets a pay response, it takes the PayListenerUtils instance and calls addSuccess, addCancel or addError based on resp.errCode. Each of those only checks that a listener is set and then calls onPaySuccess, onPayCancel or onPayError. They add nothing. The "add" prefix reads like registration and sits next to the real listener setter, so it is easy to misread. I'll rename the three methods to notifySuccess, notifyCancel and notifyError. A rename fixes the naming problem without changing behaviour. The bodies stay the same, including the null check on listener.

In this activity the rename changes only the method names. The success path still sends the "weixinpay" local broadcast, and finish() still runs for every response. Other code probably calls the old names too, for example other payment entry points, so I need to search the whole project before removing them. Since nothing else changes, a test should check that each errCode branch still reaches the matching listener callback.